When EventStream.merge is called with two streams, the compiler can choose the merge inherited from Stream, so the result is a plain Stream rather than an EventStream. EventStream's merge, concat and combineLatest should always be the ones chosen, matching the parameter types used elsewhere in the hierarchy.

EventStream extends Stream, which extends Og.l<Object>. Right now EventStream declares merge, concat and combineLatest with ObservableSource parameters. Stream.merge is moving to Og.l<?> parameters so that it, and not Observable.merge, is picked. Once that happens, EventStream.merge(ObservableSource, ObservableSource) no longer hides the inherited Stream.merge. With two Og.l arguments, the more specific inherited version wins and returns a Stream. The fix is to give EventStream the same Og.l<?> signatures so its static methods hide the parent's again. Concat and combineLatest get the same treatment for consistency, and the Observable view's combineLatest is moving to Og.l<?> too. Loosening the parent instead would reopen the clash with Observable.merge.

The cost is that callers passing a bare ObservableSource that is not an Og.l will no longer compile, so call sites need a look. Og.l is probably an ObservableSource itself, since the Observable.merge, concat and combineLatest calls inside still have to accept it. A test should check that EventStream.merge over two streams has static type EventStream and yields items from both. It should also check that concat gives a's items before b's, and that combineLatest applies the combiner to the latest pair.